The main screen's bottom tabs cannot be trusted. The fragment transactions and the event-bus calls in the main activity use short, unclear method names instead of the ordinary fragment and EventBus calls, so tab switching and tab-switch events cannot be exercised or relied on. After the activity is recreated from saved state, the stale fragments are also not cleared. Tapping a tab, posting a tab-switch event, and tapping "more loans" on Home should all switch tabs. Returning to Home should show the same Home fragment with its data intact, and a restored activity should not stack old fragments.

Today `switchTo` gets a transaction from `getSupportFragmentManager().a()` and then calls `c`, `a`, `f` and `d` on it. The restore block in the fragment setup calls `b` and `d(fragment)`, and the first Home insertion is `a().a(...).d()`. `onCreate` and `onDestroy` call `e(this)` and `g(this)` on the EventBus. It is unclear what these names are meant to bind to. The comments and the surrounding flow make the intent plain: hide the current tab, add the new one if it is not yet added, show it, commit; detach and remove leftovers on restore; register and unregister for events. I will write those calls out with the real API names.

The commit call needs a choice. I am using `commitNowAllowingStateLoss` everywhere instead of `commit`. `switchTo` checks `isAdded()` before adding. With an asynchronous commit, a quick second switch could see the fragment as not yet added and add it twice. Allowing state loss also keeps a late switch from throwing. That matters because any exception is swallowed and `currentTab` is then left unchanged, which would leave the radio buttons and the visible fragment out of step.

There is a separate ordering bug in `onCreate`. `savedState` is assigned only after `super.onCreate`, but `super.onCreate` runs `initView` and so the fragment setup. On restore, the setup therefore sees a null `savedState` and skips the cleanup, so the old fragments stay under the fresh ones from the router. I will assign `savedState` first, then call super, then register with the bus. Registration still happens only after super returns, so any event handler that runs is working with views that already exist.

Other screens use the same kind of calls and probably need the same treatment, for example the login screen's `c` of `UserLoginSuccessEvent`. Its view callbacks are being renamed too. A Robolectric test should switch to the Mine tab by tap, back to Home via `SwitchMainTabEvent(0, ...)`, and to Loan via the "more loans" header. It should assert each time that the right radio button is checked. It should also check that Home comes back as the same instance, with its product list still loaded.